AppModule offers several ways to reach the same thing. There are `application`, `applicationContext`, `appContext()` and `provideContext()` for the context, and the preferences, serializer and local data source have similar duplicates. Callers pick among them inconsistently, which makes the code harder to read and change. Every call site should go through one accessor for each of these.

Right now the friend-interaction message helpers, `groupRandomMessage` and `randomMessage`, pick a random string id from one of the `EmoticonMessages` sets and resolve it with `AppModule.application.getString`. Other callers reach the context through `applicationContext`, `appContext()` or `provideContext()`. Preferences come from `provideSharedPreferences()` or `preferences().preferences`, and the serializer comes from `jsonSerializer()`. They probably all resolve to the same objects, so behaviour is fine. The duplication is the cost: each new caller has to guess which name to use.

I'm settling on `AppModule.context` as the single context accessor, along with `sharedPreferencesWrapper.preferences`, `gson` and `suLocalDataSource`. These are property-style names and they read cleanly at call sites. In this file that means swapping `application` for `context` in both helpers. The set each interaction draws from doesn't change. Every other caller has to move over in the same sweep, including the chat send paths, the group detail screen, the tracker screens and `StepUpRepository`, before the old accessors can go. A test should check that each interaction still returns a string from its own emoticon set.